The random notification in MyReceiver picks among the "NotificationMSG" strings using a hard-coded count of 6. The same kind of magic number is scattered through the app for quotes and ad counters. Adding a message means hunting down that literal, and missing it silently leaves the new message out. The count should live in one shared, named place.

Right now returnRandomNotificationMessage builds a resource field name from "NotificationMSG" plus WeddingCountdownUtil.getRandomNumber(6). It resolves that name through getStringIdByStringFieldName, and "NotificationMSG1" is the fallback. The 6 is a bare literal that only works if it matches how many NotificationMSG strings exist. In the same pass I'm moving the quote count (51) and the quote-ad threshold in QuotesActivity into WeddingCountdownConstants, so the notification count belongs there as NUMBER_OF_NOTIFICATION_MESSAGES. That keeps one place for these content-size values. Keeping a private constant in the receiver would only move the magic number.

The constant has to stay 6 so behaviour doesn't change. I haven't checked here whether getRandomNumber's upper bound is inclusive. If it's off by one, the fallback hides the gap. A test should pin that every value the constant allows resolves to a real NotificationMSG resource and not to the fallback. I'll update the comment to name the constant instead of 6.